The untreated-bargains list misbehaves after a bargain is handled from the popup. A refresh broadcast reloads whichever page was last loaded instead of the first page. Reopening the view can register the receiver more than once. A paging request that returns nothing leaves the page counter advanced. The list should refresh from the start, react once per broadcast, and keep paging consistent.

Right now the receiver's onReceive calls loadData when the "updata" name arrives, but it leaves currentPage untouched. If the user has scrolled to a later page, the refresh fetches that page, not a fresh first page. initView also creates and registers a new MyBoradCaseReceiver on every call. If initView runs again, for example when the fragment view is recreated, there are probably several registrations, and each broadcast triggers duplicate loads. In the response handling, currentPage is presumably incremented before a load-more request. When the success branch is skipped, nothing rolls it back, so the next scroll skips a page.

I'll reset currentPage to 1 in onReceive before loadData. I'll guard the registration in initView with a null check on myBoradCaseReceiver rather than unregister and re-register, which keeps the change local. In the callback I'll add an else branch that decrements currentPage, but only when it is above 1, so it never drops below the first page. I still need to check that the receiver is unregistered when the fragment is destroyed. Tests should confirm that a broadcast reloads page 1, that two initView calls yield one load per broadcast, and that a failed load-more retries the same page.